Once an employee has signed out for the day, a visit check-in and check-out from the home check-in screen should still be recorded as a visit. It should appear in the employee's check-in list with its address. The day's attendance sign-out must stay intact and not be disturbed or undone.

The case to guard is an employee whose attendance for today already exists through submit_attendance_by_emp and is closed through emp_logout. That employee then checks in and out on the visit screen. I suspect the visit flow treats the day's attendance record as the thing being checked into or out of, perhaps matching by date. If so, the visit could be lost from check_in_check_out_list_emp, or the attendance row's signout_time could be overwritten or cleared. The exact branch still needs a look on both the client and server side. Visits and attendance should stay separate records whatever state the day is in.

The test opens SignInAttendanceActvity at 28.61, 77.21. It takes the E_id from the attendance response and signs out with emp_logout at "Head Office". Then it taps check_in, waits for the "Checked-in successfully" toast, taps check_out and waits for check_out_time to fill. It should pin two things. First, the visit list contains "Plot 28.61, Ring Road 77.21". Second, the first ATTENDANCE row still has a non-empty signout_time.